When a passport photo is picked from the album, the upload suffix is derived from any dot anywhere in the URI string. URIs such as content URIs with a dotted authority but no extension in the final segment then yield a nonsense "suffix" containing slashes and path parts. The suffix should only change when the last path segment actually has a dot. Otherwise it should keep its current value. This matters because the suffix names the uploaded file, and a bogus suffix can break the upload. The fix applies to all three passport sides.

Right now each of the three album-pick branches, for positivePassport, reversePassport and exchangePassport, checks whether originalUri.toString() contains a dot. If it does, imageSuffix is set to the substring from the last dot. The field comment and the inline example (".../media/42.jpg" gives ".jpg") assume the dot belongs to a file name. But a URI whose authority holds dots, like a provider package name, and whose final segment is a plain numeric id still passes the contains check. The "suffix" then becomes everything from the last dot in the authority on, slashes and ids included.

The narrowest fix keeps the same substring-from-last-dot extraction and tightens only the guard. The last dot must come after the last slash, so it sits in the final segment. I prefer comparing lastIndexOf(".") with lastIndexOf("/") over parsing with Uri.getLastPathSegment. It keeps the three branches symmetric with the existing string handling and adds no new behaviour. When there is no dot at all, lastIndexOf returns -1. That is never greater than the slash index for a URI with a slash, or than -1 for one without, so the guard fails and the old value stays. That matches the documented rule that the previous album pick's suffix persists. I update the field Javadoc to say "a dot after its last slash".

Query strings or fragments containing dots after the last slash would still be taken as the suffix. I'm leaving that case alone. A test should pin down three cases: a URI like ".../media/42.jpg" gives ".jpg", a dotted authority with a numeric last segment leaves the suffix unchanged, and a URI with no dot at all also leaves it unchanged.